The app server's form-POST helper is called HttpClient2, a name that says nothing about its purpose and hints at some older "HttpClient" it replaced. Give it a name that says it is the client for the app's API server, and update every caller, including ApiAccessor, the registration task and the tests, so that the code reads clearly and still compiles.

HttpClient2 is a small static wrapper whose comment calls it the app server's form POST, declaring the errors that AuthorityUtils.httpPost throws. It exposes request and post, both taking a Context, a URL and a HashMap of params. ApiAccessor calls request for reply, share, message and login endpoints. RegisterTask and this test call post against reg.php. The "2" suffix is unclear and misleading. ApiHttpClient names the role, and the class is still found next to ApiAccessor in the api package. I keep it a plain rename and change no signatures or behaviour, so no caller has to change its logic.

Since the class is static-only and referenced by name, every import and call site has to move together. That means the ApiAccessor calls, RegisterTask, and in this test the import, the class comment and the helper that registers through post. I should grep for any other leftover HttpClient2 references. The existing ApiAccessorTest against the stub ApiServer should keep passing with only the rename applied, which shows the rename left registration and the API calls intact.